The comment popup page declares a mobile user-agent string, but its embedded browser never uses it, so the comment page loads with the WebView's default user agent. The first request the popup makes for the comment page should already carry the declared user agent.

Today the page defines `ua` with `dims`, fetches view 49 into `浏览器` with `gvs`, and then sets its "url" to `sss.ok`. Nothing between those steps connects `ua` to the view, so the string probably goes unused. I still need to check whether anything later in the page reads it. The other pages use `java(...)` to reach platform methods, so I do the same here. I get the settings object with `android.webkit.WebView.getSettings` and pass `ua` to `WebSettings.setUserAgentString`. I do not look for a `us` property for this, because none of the property names in use suggest one exists.

Order matters. Both calls have to run after `gvs` has filled `浏览器` and before the "url" assignment. Otherwise the first load goes out with the default agent. This also assumes view 49 really is a WebView, and the reflective call would fail if it is not. A test should load the popup and check that the very first request to `sss.ok` carries exactly the declared `ua` string.